On the task detail screen, pressing OK to submit the merchant's position crashes in two cases. One is when no last known location exists and the user has not yet picked a point on the map. The other is when the merchant info has not loaded yet. Loading the merchant info can also fail without any feedback. Instead, the screen should tell the user what is missing or what went wrong, and it should not crash.

When BaseApplication has no last known BD location, the constructor-time setup leaves myCurrentLoction and myChoosedLocation null. The existing comment already notes this. The submit path builds an EditPosBean and a Coord by calling myChoosedLocation.getLat() directly, so pressing OK before picking a point throws a NullPointerException. posEpInfo is probably filled in by the earlier request's success callback and is used later in the submit path. If that request hasn't finished, or it failed, posEpInfo is null too. That request subscribes with only an onNext Action1. In RxJava 1, an error with no onError handler surfaces as an OnErrorNotImplementedException, so a network failure there probably crashes as well.

I'll add an onError Action1 to that subscription that shows throwable.getMessage() in a Toast. I'll also add two guards in the submit method, right after the existing early return and before the bean is built. Each one shows a short prompt and returns: "商户信息未加载" when posEpInfo is null, and "请选择位置" when myChoosedLocation is null. Disabling the OK button until both values are present would spread state handling across the map callbacks, so I'm using early returns. The constructor comment needs updating to match. A test should press OK with no location set and check that the prompt appears with no crash. It should also force the merchant-info request to fail and check that a toast shows.